The Street View welcome screen doesn't compile against the real libraries. Its Glide call chain uses single-letter methods (b, d, n, D) that the real Glide API doesn't have. Its journey-analytics calls also go through the ads helper class, which no longer provides that entry point. The screen should load its background image with the standard Glide API and keep logging the same journey events under the same names. Then the app builds, and this screen's analytics keep working.

Right now initializeView logs "Street_View_Welcome" through AdMobAds.firebaseAnalyticsForUsersToCheckUserJourney. It then loads street_view_welcome_background_image into binding.showImages with a chain of unclear one-letter calls: Glide.b(this).d(this).n(...).D(...). Those names don't match Glide's public API, so the code can't build against the actual library. The continue button and onBackPressed also log through AdMobAds, with "Street_View_Welcome_continue" and "Back_Street_View_Welcome".

The journey-logging function is being moved onto JourneyAnalytics in the AdsClasses package. Several other screens and dialogs, such as the landmark places screen and the satellite categories dialog, are switching to it the same way. So here I change the import and all three call sites, and I keep the event strings exactly as they are so the existing reporting doesn't break. For the image, I use plain Glide.with(this).load(drawable).into(view).

The old chain has an extra d(this) step. I'm not sure what it did, and Glide.with already takes the activity, so I drop it. I don't try to map each letter to a method. The rest stays the same: the continue button still starts SolarSystemWelcomeScreen without finishing this screen, so back returns here. onBackPressed still calls super before logging.

A check should confirm that the screen compiles, the background image appears, and each of the three events fires once with its unchanged name.